On the file-pick screens, tapping a video can leave its checkbox showing the opposite of whether the video is in the shared selection. This happens when the screen is opened again after an earlier pick. Each box should always match the shared selection, so users can trust what will be sent.

Today onItemClickCallback in VideoFragment flips the adapter item's checked flag from its own previous value and redraws. Only after that does it scan mInstance.selectedFiles to decide whether to remove the entry at pos or add a new one. These are two independent sources of truth. If a fresh screen builds its adapter items unchecked while the holder already contains the file, the tap removes the file from the holder but turns the box on. From then on the two stay inverted. The fix is to run the holder lookup first and then set the flag to !isSelected. Toggling and then re-syncing would also work, but deriving the flag from membership is simpler, and the box cannot drift again after that.

The picture, app and audio fragments have the same toggle-then-lookup pattern, so they need the same reordering. A test should pick an item on one screen instance and then tap it again on a second instance. It should then check two things: the shared selection is empty, and the item's box shows the unselected drawable.